Some names in this module are misleading, and that makes it harder to maintain. In the method that reports stream volumes, the nested object holding the per-stream values is called `jsonObJ2`, which says nothing about what it holds. The status-reply helper takes a parameter called `json`, but it is really the command name. `jsmethod_setBrightness` keeps a throwaway variable for the value before casting it. I want these spots renamed or tidied so a reader can follow them at a glance. Behaviour must not change: same replies to JavaScript, same JSON keys and formatting, same brightness handling.

In the volume query, the code builds an outer `jsonObJ` and an inner `jsonObJ2`. For each stream (system, music, voice call, ring, alarm, notification) it divides the current volume by the maximum, formats the result with a `DecimalFormat` using the pattern "0.00" and `Locale.ROOT` symbols, and puts the formatted string into the inner object under keys such as "system", "music", "call", "ring", "alarm" and "notice". The inner object is then stored on the outer one under "data". The name `jsonObJ2` only tells you it is the second JSON object. What it actually holds is the payload that ends up under "data", so `data` is the natural name and mirrors the key it is written to.

The status helper `calljsStatus` builds `{cmd, status:true}` and writes its string argument into the "cmd" field. Its parameter is named `json`, which makes it look like it takes serialized JSON. The Javadoc has to explain that "cmd is the name given in json". Renaming the parameter to `cmd` makes the signature document itself, so that clause in the comment can go. Parameter names are not part of a Java call site, so callers that pass the command string positionally need no edits. I still want to look over the callers to confirm they all pass a command name, so the new name is honest.

In `jsmethod_setBrightness`, the value is read with `optDouble("value")` into a `double`, then cast into a `float` named `v` on the next line. The intermediate variable adds nothing. Casting the result of `optDouble` directly to `float` gives the same value. The clamping logic after it stays as it is: values above 1.0f are capped, and values below zero pass through so the window follows the system brightness. I am not touching that branch or its comment.

I chose plain renames over anything larger. One alternative is to pull the six repeated "get volume, get max, divide, format, put" blocks into a helper. That would be a real structural change, and it would touch how errors inside the try block are handled. I want this step to be a pure naming cleanup that is trivially reviewable, with no chance of changing output. The same reasoning keeps me from touching the `DecimalFormat` setup or the outer `jsonObJ` name, which is at least the top-level object.

On edge cases: the JSON key strings are literal and stay identical, so JavaScript consumers see the same structure. If a stream's maximum were zero, the division would behave exactly as before, because the arithmetic does not change. For brightness, a missing "value" makes `optDouble` return whatever default it returns today, and that value is cast the same way. The only difference is that there is no named `double` in between. None of the renamed identifiers are public API, since `calljsStatus` is private and the locals are method-scoped.

A test should pin down that the volume reply still has a "data" object with the six keys, each a string with exactly two decimal places. It should also check that the status reply still carries "cmd" equal to the passed command and "status" true. For brightness, inputs above 1.0 should still be capped and negative inputs should still reach the window attributes unchanged.